The online search result screen is hard to read and easy to break. Its message handler switches on bare numbers for the download-progress refresh, the play-all result and the hide-wait-dialog message, and it passes a bare number as the screen index when preparing play all. Local names such as lItem1, lPa and t2 say nothing, and list items are cast to the row model by hand. I want the screen to read clearly and to use the same shared names as the other list screens, with no change at all in what it does.

Today the handler in OnlineSearchResultActivity switches on 5440, which redraws download progress, 5441, which marks every row selected when arg1 is 1 and then closes the wait dialog, and 6278, which only closes the wait dialog. The play-all confirmation calls DataManager.INSTANCE.preparePlayAll with 9 as the second argument, choosing getPtrSearchResultList when iSingerId is -1 and getPtrTrackListByArtist otherwise. None of these numbers explains itself, and a reader has to know that the sender of 5440 and the handler here must agree on that exact number.

The cause is that every detail screen repeats the same magic numbers. SpclMusicDetailActivity, SubscribeListDetailActivity and PlayBoardDetailActivity all switch on the same 5440, 5441 and 6278, and the special music screen passes 3 to preparePlayAll. I am replacing them in all of these screens together with UiCommon.MSG_REFRESH_DL_INFO, UiCommon.MSG_PLAY_ALL_ADD and UiCommon.MSG_Hidden_DlgWait, and with UiCommon.ACTIVITY_IDX_ONLINE_SEARCH_DETAIL for the 9 here. The odd casing of MSG_Hidden_DlgWait is unclear, but it must be used exactly as UiCommon spells it. These constants must be compile-time constants in UiCommon for the switch labels to compile, and their values must stay 5440, 5441, 6278 and 9, or the handler will stop matching what the senders post. I still need to confirm that in UiCommon, and also look at whoever sends these messages, since they probably still post the bare numbers.

I could have defined private constants inside this activity, which is the smaller step the file itself suggests. But the same values are shared across at least four screens and the senders, so a single shared definition is what keeps them in step; local copies would just repeat the problem.

The rest is naming and casts. In showData and redrawDownloadingInfo, lItem1 becomes lItem and lPa becomes lDlPercent; the three-way logic stays the same: 0 gives an empty subtitle extra, 100 gives ShortTipDLOver, and anything else goes into ShortTipDLIn with the percent. In the title code, t2 only aliased iSearchText, so I pass iSearchText straight to UiCommon.substring with 16 in singer mode and 5 in search mode. The "..." check already compared against iSearchText, so nothing changes there. In onListItemClick I drop the explicit (ComplistRowModel) casts on iItemsAdapter.getItem. That only compiles if ComplistRowAdapter.getItem is declared to return ComplistRowModel, which I still need to check; if it returns Object, the casts must stay.

Edge cases stay as they are. A pointer of 0 or less still ignores the tap. Tapping a selected row clears the icon and removes the track only if JNSBoxShell.IsInPlayList reports it present. Tapping any other row sets the icon, shows the tip and adds the track only if it is absent. redrawDownloadingInfo still returns early when the list is null. It still does not check a null model from getModelFromModelId, but I am not changing that here.

A test should pin down that each shared constant still equals the number the senders use, so posting the download-refresh, play-all and hide-wait messages still reaches the right branch. It should also check that play all still passes the same screen index as before and that the title truncation output for singer mode and search mode is unchanged.